Our shared toast helper is named `ToastUtils2` in `app.util`. The "2" suffix suggests a second or legacy copy and confuses anyone looking for the toast helper. Please rename it to plain `ToastUtils` everywhere it is used, with no change in how toasts behave.

Right now the singleton toast helper is `ToastUtils2`. It has a private constructor and a double-checked, volatile `getInstance()`. Callers across the app reach it through `ToastUtils2.getInstance().show(...)`, including the base fragment and activity `showToastMsg` overloads, the HTTP callback error path, the input and photo dialogs, and the copy-to-clipboard handlers. In `MyInvitationCodeFragment`, copying the invite link shows "复制成功" through it. The name carries no meaning, so the job is a straight rename of the class, its constructor, its static field type and its synchronized lock target.

I am renaming the class rather than adding a `ToastUtils` wrapper that delegates to `ToastUtils2`. A wrapper would leave two names for one helper, which is exactly the confusion I want gone. Because the class is renamed, every import and call site has to switch in the same change or the build breaks. That covers this fragment's import and its clipboard handler, and I still need a project-wide search for stray references, including Java files. I should also check that no other `ToastUtils` class is already imported alongside it. Behaviour stays the same. The check that matters is that the project compiles and the copy action still shows its toast.